The reading screen misbehaves when it loads units. If the unit-detail response has no data, the screen crashes instead of asking the user to log in again or showing a network error. When a second unit is loaded, the sentence position and the subtitle download count carry over from the first, so playback can start at the wrong sentence or the subtitles never finish loading. The first page load can fire several unit requests at once. Mismatched or empty subtitle lists also crash it. The screen should load exactly one unit cleanly and never crash on this data.

Today the unit-detail callback parses the response into a `RequestResult<ReadEntity>` and goes straight to `requestResult.data.getAudio_url()` by way of `readEntity`. If the server returns an error envelope with no data, or the body is empty, that is a null dereference. Elsewhere in this screen, a ret of "2000" appears to mean the session has expired, so that case should go through `repeatLogin()`. Any other missing data should show the `intent_error` string as a toast. In both cases I return before touching `readEntity`.

The more subtle bugs are about state that carries over from one unit to the next. The field comment on `playPosition` says outright that it is not reset when another unit is loaded. When `initData` runs for a second unit, the adapter branch reuses the old index against a new `lrcModels` list. That highlights the wrong sentence and can make `lrcModels.get(playPosition)` fail later in the read toggle. I reset `playPosition` to 0 in the branch that reuses `lrcAdapter`, just before `setPosition`, and I update the field comment to match. `downloadNum` has the same problem. `initDown` starts two subtitle downloads, and the counter is probably compared against a fixed target before `initData` runs. Because it is never reset, a second unit starts from a count that is already past that target, and the check may never match. The `onError` comment says the counter is left as it is there. That is fine as long as `initDown` clears it at the start of every load, so I reset it there and reword the comment.

The multiple-requests problem sits in the course-list callback. It walks the groups with a nested loop, and a plain `break` only leaves the inner loop. So every group that has a course with a song URL calls `getUnitDetail`, and several responses race to fill `readEntity` and start the downloads. The intent is one unit per page. I could add a boolean flag, or move the search into a helper that returns the id. A labelled break is the smallest change that makes the intent plain, and the comment gets rewritten to match.

Subtitle parsing indexes `mandarinBean.items` with the loop index over `japaneseBean.items`. The two files can differ in length, so I fall back to an empty Chinese string when the index runs past the end. Timing still comes from the Japanese items. An empty Chinese line is tolerable, and the existing empty-text filter already decides what is dropped. I should check that the loop bound really is the Japanese list. If the Mandarin list is longer, its extra lines are simply ignored.

In the read toggle, the comment claims the list is never empty, but units whose subtitles produce no sentences do exist. So I guard `play` with `playPosition < lrcModels.size()`. The button text and colour still switch to the reading state. That is a small cosmetic oddity, but it does not crash.

Tests should check these cases. A response with null data and ret "2000" triggers re-login without a crash. Other null data shows the toast. Loading a second unit after advancing through the first starts at index 0, and the subtitles load after both downloads finish. A course list with several eligible groups issues exactly one detail request, for the first eligible course. A Mandarin file shorter than the Japanese file parses cleanly. Tapping read with an empty list does not throw.